The error-message lookups in the bind/register validation flow, and in the other register and rebind tasks and screens, go through a PasswordStrength helper called getString3. The name says nothing about what it does, so anyone reading or adding an error branch has to open the helper to learn that it just resolves a string resource. We want every one of these call sites to use one plainly named string accessor instead. The user-visible messages must stay exactly the same: the same text for each server code, the same fallback text, and the same use of a server-supplied message when there is one.

Right now BindRegisterValidateTask reads `msg` from the response object. If that value is empty, it picks a localized message by comparing `typeStr`, case-insensitively, against a chain of codes: the srsapp10xx family and the numeric codes 1101, 1103, 1105, 1107 and 1110. Every branch resolves its `R.string` resource through `PasswordStrength.getString3`. Any code it doesn't recognise falls through to `rebind_verify_code_EI9999`. The result goes into `mBundle` under "errMsg". The logic is fine. The problem is the name of the lookup helper, which is unclear and says nothing about what it does. The same name shows up in RegisterTask, RebindAddressTask, VerifyCodeTask, RebindCustInfoTask and in the logging call in RebindVerifyPhoneActivity.

My plan is to point every caller at `PasswordStrength.getString`. It takes the same resource id and returns the same string. This is a rename of the call target and nothing else. No branch, no code comparison and no resource id changes. In this file that means the eighteen lookups in the if/else chain, counting the final fallback. I leave the structure alone: the chain still runs only when the server `msg` is empty, and a non-empty server message still wins.

There are alternatives. I could keep `getString3` as a deprecated alias, which would make this a smaller step. I could also drop the helper and call `Context.getString` directly. The alias would keep two names for one thing, and the unclear name is the whole complaint, so it has to go from the call sites at least. Calling the context directly doesn't suit these task classes, because they build error results off the UI path and probably have no Context of their own to hand. The helper probably exists to provide one. So I keep routing through PasswordStrength and only clarify the name.

The main thing to get right is that `getString` has exactly the behaviour `getString3` had. Whatever `getString3` does internally still needs a look: which context it uses, whether it guards against a missing context or a missing resource, and what it returns in that case. If a plain `getString` already exists on PasswordStrength with different semantics, I have to reconcile the two rather than assume they match. Some branches share a message, such as "1107" and "1110" both mapping to `rebind_validate_identifying_code_failed`. Those keep working because only the accessor changes. Case-insensitive matching through `equalsIgnoreCase` stays as it is.

Beyond this file, every other caller has to move at once, or the build breaks when the old method is removed. That includes the tasks listed above, the activity's `CustomLogManager.collect` call, and probably more in the same package. I'll search the whole project for `getString3`, including any module that depends on this one. Once nothing references it, I'll remove the old method from PasswordStrength or rename it in place.

A test should run the parsing path with an empty `msg`. For a few representative codes it should check that "errMsg" in the bundle equals the expected resource string: "srsapp1001", a lowercase variant to confirm case-insensitive matching, "1110", and an unknown code that has to produce the EI9999 text. It should also confirm that a non-empty server `msg` passes through untouched. Parallel checks on RebindCustInfoTask's error mapping and on the `onNetErrorResponse` fallbacks in RebindAddressTask and VerifyCodeTask would show the rename changed no visible text.